The privacy agreement page always opens one fixed address compiled into the app, so it cannot be changed without a release. It should open whatever privacy address the remote app config supplies, the same way the user protocol page already does.

Today toProtocolPrivate in PageLauncher launches CommonWebViewActivity titled "隐私协议" with a hard-coded private constant URL. The user protocol address already comes from the app config, parsed by RTCommon from the "literacy_other_urls" object into ConfigBean. The privacy link should follow that pattern, so that the address can be changed on the server alone. I drop the constant, add a privacyUrl field to ConfigBean, fill it in RTCommon from "privacy_url" in the same JSON object, and call RTCommon.getAppConfig in toProtocolPrivate so the launch uses it.privacyUrl.

Edge cases: the parse falls back to an empty string when the object is missing, and nothing here guards against that, so the web view could open a blank address. getAppConfig takes a callback, so the launch probably happens asynchronously. By then the passed activity may be gone, and the fallback to ActivityUtil.topActivity() only covers a null argument, not a finished one. A test should check that the privacy URL from the config JSON reaches the launched page.